The projection dialog for a plot sometimes acts on the wrong plot. The starting projection is read from the plot the command was invoked on. Live slider changes, the Cancel restore and the coalescing setup all look up "the current plot" again each time. If focus or selection moves while the dialog is open, or the command was invoked on a plot that isn't the globally current one, edits and the Cancel restore land on a different plot. All of these should consistently target the plot the command was invoked for.

Right now the action handler reads the starting projection from getPlotView(e), the plot tied to the event. Everything else goes through WmiPlotUtil.getPlotView(), which probably resolves whatever plot is current at that moment. That includes the plot model lookup used for coalescing, the Cancel-path restore via setSelectedPlotOption, and valueChangeNotify, which applies each slider change. Those two sources can differ. The value can then come from one plot while changes are written to another, and Cancel may restore the old projection onto a plot that never had it.

Because valueChangeNotify is a callback on the command, the event's view has to be reachable outside the action method. I'll store it in a field set at the start of the action and cleared once the dialog returns. It is only meaningful while the dialog is open, and clearing it means the command doesn't keep a reference to the view afterwards. Rerunning getPlotView(e) in the callback isn't possible because the callback has no event. A lambda or inner target that captures the view would also work, but addTarget(this) is already how the command registers, so a field is the smaller change.

I need to check what happens if valueChangeNotify fires after the field is cleared, or before it is set. It would then pass null to setSelectedPlotOption, and I should confirm how that method handles null. I also need to check whether this command instance is shared, because two open dialogs would overwrite the field. A test should invoke the command for a plot that isn't the current one, move the slider, and press Cancel. It should then check that only that plot changed, and that its original projection comes back.